The gold coin history screen loses pages and misbehaves on its edge cases. When a pull-up load fails, the page counter has already advanced, so that page is skipped for good. The pull indicator also keeps spinning. A pull-down leaves the old rows on screen, and scrolling them before page 1 arrives can break. A response with no list at all should show the empty-history view, not fail. Paging should recover cleanly in all three cases.

Today the reload path sets pageNo to 1 and clears coinList, but the adapter is never told about it. The RecyclerView still believes the old rows exist until page 1 returns, and a scroll in that gap touches a backing list that is already empty. I need to notify the adapter right after the clear so the rows disappear at once. In the success handler, the empty-page guard only steps pageNo back when the list is non-null and empty. It then calls addAll on the list without checking it, so a null list is never handled and there is no rollback of the page. I'll treat null the same as empty: decrement pageNo and skip addAll. The existing notifyDataSetChanged and the isLast toast stay as they are. With nothing added, the empty-page view can probably appear. I still need to confirm how that view is driven.

Both onFailure overloads currently just call super and show a toast. I'll call onRefreshComplete so the footer indicator goes away, and step pageNo back so the next load-more asks for the same page again. The step back is guarded by pageNo > 1, so a failed first page never drops to 0. Tests should cover three things. A failed pull-up followed by a successful one must reach the full row count. A pull-down followed by an immediate scroll must settle at one page. A response with no list must show the empty view.